The ViewBindings helper that looks up a child view by id is called by different names in different places: findView here, and findChildView or findInChildren elsewhere. Every binding site should use one consistent name, findChildViewById, so the lookups read alike and the helper has a single entry point across the adapters and activities.

In onCreateViewHolder the adapter inflates R.layout.item_language and looks up four views in order: bottom_view, image, name and scope_view. It calls ViewBindings.findView for each and sets viewId before every lookup, so the error at the end can name whichever view is missing. Only when all four are non-null does it build the EffectViewHolder around a PixelOps. The behaviour is fine. The issue is that this same lookup goes by several names across the project, and this file uses findView.

The fix is a pure rename at each call site to findChildViewById, leaving the casts, the null checks and the viewId bookkeeping exactly as they are. I won't restructure the nested checks, because keeping the lookup order is what keeps the reported missing id correct. The same rename is needed in PreviewActivity, PremiumActivity and SplashActivity. Any other callers still need a look. A test should confirm that inflation succeeds with the full layout and that removing one view still reports that view's id.